The client form screen names its dropdown setup after clients, but the list it fills holds option items, not clients. The helper that builds the adapter, the parameter it receives and the lambda variable in the options observer all say "client list". That misleads anyone reading or changing the preselection logic. The same naming cleanup is under way elsewhere, for example in the lobby screen's settings field. The names should describe what the data is, and the comment beside the observer should match. Nothing the user sees should change.

Right now the fragment observes `viewModel.getOptions()`, casts the value to a `List<OptionItem>`, and passes it with `savedInstanceState` and the captured client `data` into `setupClientList`. That method builds a `ToStringArrayAdapter` on `simple_list_item_1`, attaches it to `binding.dropdownText`, and wires the item click to `onItemSelected`. It calls `viewModel.selectOption(client.getOptionId())` only when there is no saved state, `getSelectedOption().getValue()` is not null, and the option id is strictly less than the list size. Every part of that works on options, but the method and its parameter are called client list. That is the only reason for the change.

I am renaming the method to `setupOptionList`, its parameter to `options`, and the observer's lambda variable to match. The comment above the observer also names the method, so it has to change too, or it will point at something that no longer exists. I am keeping the `ClientData client` parameter, because it really is the client, and its option id drives the preselection. I am not touching the adapter, the click wiring or the three-part condition. This is a naming pass, and mixing in logic changes would make it harder to review. The non-null check on the current selection reads oddly next to the comment about restoring the preselected option, so it deserves its own look later.

The method is private, so the only caller should be the observer. I still need to search the project for any other use of the old name. No new test is needed, since behaviour does not change. The existing checks still need to pass: the dropdown fills on first creation, preselection respects the size bound, and selection survives rotation through the ViewModel.